The saved-services store has a misleading name, `MediaHelper`, even though it has nothing to do with media playback. Its field is a vague `payload`, and `removeServiceByName` actually matches on the entry's id. Callers like the service remove dialog read confusingly. The names should say what these things actually are.

Today the remove listener casts `serviceContext.helper` to `MediaHelper`, calls `MediaHelper.removeServiceByName(serviceId, serviceList)`, and reads the "last_service" preference by casting `navigationController.payload` to SharedPreferences. The class only wraps the private "nova_services" preferences for kind 25. The static method compares against `ServiceEntry.id`, not a name. So each name here points the reader the wrong way. I'm renaming the class to `ServiceStore`, the field to `prefs` and the method to `removeServiceById`. This is a pure rename, not a wrapper or alias, so no old name is left to drift.

Behaviour must stay the same. Only the first matching entry is removed. A null id still throws. "last_service" is cleared only when it equals the removed id. Every user of `MediaHelper`, including `ServiceSaveTask` and the task class that also gets renamed, needs updating in the same change. The remaining users of `MediaHelper` and `payload` still need a search. A test should check that removing a service drops only the first entry with that id and clears "last_service" only when it matches.